The cover shop list adapter is out of step with the rest of the app. It uses its own pack entity type and two shop helpers in the shared tools class that the rest of the project probably doesn't provide. So the shop screen likely fails to build, and its rows don't go through the same image-size and button-state logic as other shop screens. Each row should be driven by the shop's regular entity and shared helpers. It should keep showing the same title, download count, 68dp icon and a buy/download/update button that reflects purchase state.

Right now each row's bind reads a pack from the list and sets the title. It appends the download-count label to the count and loads the icon through Glide, adding a size suffix worked out for 68dp in device pixels and falling back to default_head on error. It then hands the pack and button to a button-binding helper and tags the button with its position. The list type, the setPacks parameter and the per-row lookup all use CsPacksEntity. The suffix and button helpers it calls, imageUrlSuffix and bindPackButton, probably don't match what Tools actually offers. Other callers are moving to the project's real names the same way, for example Tools.userEntity in place of userInfo.

I'll switch the adapter to CoverShopEntity everywhere it appears: the import, the field, setPacks and bind. For the icon I'll use Tools.get7NImageSuffix with the same 68dp pixel value. I should confirm it takes a pixel size the way the old call did. For the button I'll use Tools.setBtnText. Its documentation says a null update button means the single-button layout, and each row has exactly one button, so I pass null. It returns a status code, but the row only needs the text and background set, so I ignore it. Click handling stays with whoever reads the position tag.

Whoever calls setPacks now has to pass CoverShopEntity lists, and those callers still need a look. A test should bind a row and check four things: the title and the count-plus-label text, that the icon URL ends with the suffix for 68dp, that the button shows the right text for bought, not-bought and needs-update packs, and that the button's tag equals the position.